When an image is handed to the barcode detector screen before camera and storage permissions are granted, nothing happens after the user grants them: the image is never read. It should be scanned once permission arrives, so users sharing a picture on first launch get their barcodes.

Today onStart takes the static imageUri and asks for READ_EXTERNAL_STORAGE and CAMERA under GALLERY_REQUEST_CODE. If requestPermissionsIfNeeded reports them already held, it loads the image; otherwise the request goes out. onRequestPermissionsResult only reacts to the live scanner's code, so the gallery answer is dropped and onStart has already cleared the image. The comment in onStart even says the handler does not react to this code, and the one on imageUri says onStart clears it. I could make the user restart, but the better fix is to handle GALLERY_REQUEST_CODE in the result handler: load imageUri if granted, and clear it whatever the answer, so it is used once.

Because the result path now clears the field itself, onStart should clear imageUri only in the branch where it loaded the image directly. Otherwise the URI would be gone before the answer arrives. Both comments need updating. A test denies CAMERA, starts the activity with an image extra, checks request code 1, grants the permissions, delivers a granted result, and expects the text "Barcodes found:\n\nlater\n".